In the local file listing, the name column is built differently from the size, date and permissions columns, so it does not carry the entry's type the way they do. It should carry the same type-tagged cell as the others, so it is displayed consistently with them. The last-modified date should also be formatted one way in both the table and the file information text.

When the local listing table is filled, each row's size, date and permissions cells are EntradaTabla objects tagged with the entry's type. The size cell uses the "_DERECHA" variant of that type. The name cell is the exception: it comes from entradaNom(entrada), and I still need to check exactly what that produces. It is probably not an EntradaTabla tagged with tipus, so whatever renders cells by type treats the name differently from the rest of the row. I want the name cell to be built the same way as the others, using the type and entrada.getName(). The type is already computed once per entry by tipusEntrada, so I can reuse it. I need to check whether entradaNom is used anywhere else. If it is not, it becomes dead code and can go.

The date is formatted by the same dateFormat.format(new Date(lastModified())) expression in two places: the table row and the information text. I'll move that into a small private helper next to mida and permisos. Both places then share one formatting path and cannot drift apart. The output stays the same, because it is the same dateFormat call. A test should check that every cell in a listed row, the name included, is an EntradaTabla whose type matches the entry. The name cell should hold the plain file name. The date in the information text and in the table should be identical for the same file.